The contract and shop list screens all hardcode a page size of 10, both when working out the next page on load-more and when deciding that a short page is the last one. The page size should be defined in one shared place. Then every screen stays consistent with the server, and one edit can change it.

In ContractDetailsListActivity, onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when data.size() is below 10. The same literal 10 is repeated across ContractListActivity, ContractMemberActivity, the transfer screens, NewNeedShopActivity and others. If the server's page size ever changes, or one screen gets edited and the rest don't, page numbers drift and load-more stops at the wrong time. I'll give the value a shared name in the app's Constants class, as PAGE_SIZE, and use it in both places in each screen, adding the import where it's missing.

I'm leaving the page arithmetic as it is. The comment already notes that a header counted by getItemCount could make the page come out one off, and comments in other screens note that a short page can be requested again. Those are separate issues. The request side that sends the page size to the server probably needs a look too, so it uses the same value. A test should check that PAGE_SIZE rows give page 2 and that fewer rows end paging.